In Executors.refreshClientIDIfNeed, the result flag is a local named just "b". That makes it hard to see what the method's return value means. The variable should have a descriptive name so readers can tell at a glance that it reports whether the client ID was refreshed and saved. Behaviour must stay the same.

Today refreshClientIDIfNeed keeps a local boolean "b". It starts false and is set to true only when the reply carries a non-empty clientID, at the same point where isSuccess becomes true and saveClientID is called. The method returns b at the end. The name says nothing about this, so anyone reading has to trace the whole method to learn that the return value means "a new client ID was obtained and saved". The fix is a pure rename. I am choosing "refreshed" because it matches the method name and tells callers what true means.

I am not reusing isSuccess or collapsing the two flags. They may differ in scope or lifetime across the retry logic, and merging them could change behaviour. The rename touches the declaration, the assignment inside the non-empty clientID branch, and the return. The variable is local, so no callers need to change. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.